The push notifications settings screen misbehaves. Its Dagger injector module is not set up correctly, so the fragment's injection does not work. Scrolling the list of notification toggles also flips preferences the user never touched. Injection should work, and each toggle should show only its own preference's state.

The inner Module class in PushNotificationsSettingsFragment is a plain non-static abstract class with no @dagger.Module annotation. Dagger will not treat it as a module, and as a non-static inner class it is tied to a fragment instance, which Dagger cannot use. So the @ContributesAndroidInjector method probably never produces a subcomponent, and the fragment cannot be injected. I need it to be an abstract static class annotated with @dagger.Module. Where the module is referenced, probably an activity or app module, still needs a look to confirm it is included.

In the adapter's bind method, holder.toggle.setChecked runs while the listener left over from the view's previous position is still attached. On a recycled view that fires the old listener and updates the wrong preference. The simplest fix is to clear the listener with null before setChecked, then attach the new one. That beats guarding inside the listener by comparing positions. A test should bind a recycled holder to a preference with a different enabled state and confirm the earlier preference is not updated.